Several composables in the school screens declare parameter types that do not match what their callers hand them. The callback and modifier parameters of SchoolItem, RatingSection, SchoolInfoCard and PhotoGallery use plain names such as Function0 and Modifier. The call sites, including the restart lambdas that re-invoke PhotoGallery and SchoolInfoCard, pass values of other callback and modifier types. As a result the calls do not line up and the screen code does not build cleanly. Each parameter should carry the exact type its callers use, so that composition and recomposition both reach these functions with the values they were given.

Right now every composable here takes its arguments, then a Composer and an int of change flags. Each one opens a restart group with a fixed key and builds its dirty mask from composer.changed or composer.changedInstance on each argument. The parameter types are written as bare names: Modifier, Function0 and Function1. Which concrete types those resolve to depends on the imports, and that is where things go wrong.

The callers do not agree with those names. In ComposeLambda2 the SchoolInfoCard case casts its captured callback to me.a_2 before passing it. Elsewhere, modifiers arrive as m1.s_2. The meaning of names like me.a_2 and m1.s_2 is unclear to me, but they are the types the rest of the code actually uses, so the declarations have to say them outright. Otherwise an unqualified Function0 probably resolves to a different interface, and the call no longer matches. SchoolItem's modifier becomes m1.s_2. The callbacks of RatingSection, SchoolInfoCard and PhotoGallery become me.a_2.

I can't just switch the imports, because the file is not uniform. BackButton and SchoolScreen are still called with the standard Kotlin function types, presumably from navigation code. Re-pointing the import would silently break them. So I write each parameter's type fully qualified. That covers me.a_2 and m1.s_2 where those are expected, and kotlin.jvm.functions.Function0 and Function1 where the standard types stay. Each signature then says exactly what it accepts, whatever the imports say.

A few details need checking. The dirty-flag code only passes these values to changed and changedInstance, which should accept any object, so the bit layout does not change. The bodies also invoke the callbacks and pass the modifier down. I need to confirm those uses still compile against me.a_2 and m1.s_2. The sibling files need the same per-parameter treatment: CoachDetailComposables and NewsScreenKt. Every site that re-invokes these composables also needs a look: the ComposeLambda2 cases for PhotoGallery and SchoolInfoCard, and any restart lambda holding captured arguments. Their casts on the callback and Composer arguments must agree with the new signatures. Some of those sites cast to yet another callback type. I want them reconciled with the declarations rather than trusted as they are. Field order also matters there, because captured fields are passed in a different order from the parameter order.

Beyond a clean build, a test should compose PhotoGallery and SchoolInfoCard with real callbacks and then force a recomposition. That checks the restart path calls the same function with the same school, image URL and callbacks. It should also confirm that tapping the map, comments and card targets still fires the supplied callbacks exactly once.